When compressing an image fails, the compression screen still carries on as if it had worked: with "save to album" on, it tries to copy an empty path into the DCIM album, and otherwise it goes down the normal save path. The user should instead see a "图片压缩失败" toast and nothing should be saved. This way a broken result never reaches the gallery, and the user knows the compression did not work.

In the click handler, the compression step runs inside a try/catch that only prints the stack trace. Execution then falls straight into the check on ViewModel.saveToAlbum == true. When compression throws or produces nothing, filePath is empty. File(filePath) then points at nothing, yet CompressImageTask is still queued to copy it into DCIM. The page also closes immediately, and the only signal left is SaveSuccessHandler's "保存失败" toast, which appears after the page is gone. The other branch probably tries to save the empty path too, but I still need to look at what it does with it. I want the empty-path check to come first, ahead of both branches, so that one guard covers both save modes. The failure branch only shows the toast. saveToAlbum is a nullable Boolean, so the explicit == true comparison stays, and I move its comment into that branch.

While I'm in this block, I'm switching from the static helpers to member calls: ViewModel.execute(...), task.onSuccess(...) and task.onFinally(...). That lets the BaseViewModel and CoroutineTask imports go. The edit-puzzle binding gets the same member-call treatment, so the two bindings stay consistent. Whether execute and these task methods are callable that way on BaseViewModel and its task type still needs a look. A test should pin down three cases. An empty filePath shows the failure toast and starts no copy task. A valid path with saveToAlbum true still copies the file and finishes the page. A null saveToAlbum does not take the album path.